Several UI helper classes have setter parameters with meaningless names such as paramString, paramCharSequence and paramOnClickListener. Anyone reading them, or seeing them in IDE hints, cannot tell what they hold. This is true of TitleActionBar's text and click setters, and of similar helpers. I want the parameters to have descriptive names, with behavior left exactly as it is, so the code is easier to read and maintain.

In TitleActionBar, setTextRight(String, View.OnClickListener) takes paramString. setTitle(CharSequence) takes paramCharSequence. setTvRightButton and setTvRightNoBg take paramString and paramOnClickListener. Each method shows its view where the code does that, sets the text and attaches the listener where it takes one. The names tell nothing about what the values are. setTextRight already names its second parameter listener, so the class is also inconsistent. I'll rename the text argument to text and the click handler to listener everywhere. That follows the convention setTextRight already half uses, and it fits the rename in ToastUtil, where paramString becomes text and paramInt becomes resId.

This is purely a rename of parameters, which are local to each method. Signatures, types, visibility calls and call order stay identical, so no caller needs to change. Java callers never see parameter names. The only care needed is to update every use inside each method body, so that no stale reference fails to compile. The same sweep covers MyDialog's setters, the onPageSelected and isViewFromObject overrides, and the redundant View casts in AddProductActivity. There is no behavior to test beyond the build succeeding. At most, an existing UI test that exercises these setters should still pass unchanged.